The reflective field binding class v4b is written against opaque local types and helpers instead of Gson's public API. Its adapters, the writer it serializes into, and the helper it uses to describe accessors all have unclear names. The sibling adapters, the URI and SQL date ones, are moving onto Gson's real TypeAdapter, JsonReader and JsonWriter. This class needs to follow with the same behavior, so that the pieces compile together and readers can follow the serialization path.

Today v4b holds two adapters, e and f, typed as q9f. Its write method a takes a kn6 writer and reads the value through the accessor d if one exists, otherwise from field b. If the accessor throws InvocationTargetException, it builds a description with q4b.d and concatenates the message with j43.B. After the self-reference check, it writes the name via writer.j and the value via e.c. The other adapters now extend com.google.gson.TypeAdapter and write through JsonWriter, so v4b's adapter fields and the writer parameter have to use those same types or they won't line up.

I'll retype e and f and the constructor parameters as TypeAdapter and take a JsonWriter. The calls become writer.name(a) and e.write(writer, value). Since those throw IOException, a must declare it next to IllegalAccessException, and callers probably need checking for that. For the accessor description I'll call ReflectionHelper.getAccessibleObjectDescription(accessor, false), and I'll build the "Accessor … threw exception" message with plain concatenation instead of the helper. The cause is still exception.getCause(), and the exception type stays JsonIOException. The order must not change: the name is written only after the self-reference check, so a skipped value writes nothing. A test should pin that down, along with the exception message and its cause when an accessor throws, and the field fallback when d is null.